The paid-event callback that a view ad attaches to each loaded ad goes through a class named `RewardListener`. For banner and native views that name is misleading, because this is revenue forwarding and has nothing to do with rewards. Give it a name that says what it does, so readers do not mistake it for reward handling.

When `DaroAdView` takes a loaded ad, it stores it in `currentAd`, registers itself with `ad.setListener(this)`, and attaches `RewardListener(this)` through `ad.setPaidEventListener`. Its role is only to pass the paid event (value, currency code, precision) on to the view's own `paidEventListener`. The name suggests reward-ad semantics that do not apply to a generic view ad. I'll add `PaidEventForwarder` in the same `droom.daro.mediation.view` package as a `(Int, String, Int) -> Unit`. It invokes `view.paidEventListener` safely, since that listener may be null. I'll use it at this call site and keep a class rather than an inline lambda, so the forwarding stays named and can be reused.

The old `RewardListener` class probably needs to be deleted or moved. Any other references, such as other ad formats or imports, still need a check. A test should confirm that a paid event fired by the ad reaches `paidEventListener` unchanged, and that nothing happens when that listener is null.